The constructor of StoryWritingToCreationMetaDirections takes opaque parameters (i, book, str, str2, str3). A caller cannot tell which string is the post id, the caption or the group id without reading the body. Rename them after the navigation keys they fill, with no change in behaviour.

The constructor stores creation_type, book, post_id and caption in values without checks. It stores group_id only when the fifth argument is non-null. Otherwise it throws IllegalArgumentException with the "group_id" message. The three String parameters sit next to each other, so with names like str2 and str3 it is easy to swap caption and group id at a call site, and nothing would catch it at compile time. I'm giving each parameter the camel-case name of its key: creationType, postId, caption and groupId. The sibling direction classes get the same treatment, so the names follow one convention.

This is only a rename. Parameter order, types, the null check on groupId, the exception text and the existing doc comment all stay as they are. Call sites pass arguments by position, so they need no edits. A test should check that each argument lands under its key and that a null groupId still throws the same message.